When a speaker is waiting for a cover block and a player uses a block item on it, a block the speaker refuses to accept as its cover ends up placed against the speaker. During cover selection, any block item used on the speaker should be consumed by the interaction and never placed, whether it is accepted or refused.

Right now, in the speaker's item-use handler, when cover selection is active and the held item is a BlockItem, the server returns FAIL whenever tryApplyCover is false. The client always returns success, because only the server knows who began the selection. A FAIL result probably does not end the use, so vanilla falls through to the item's own use, and the BlockItem places its block against the speaker. That is the stray placement. The refusal might come from a non-selecting player or from a block the cover logic rejects.

The fix is to call tryApplyCover only on the server, ignore what it returns, and always answer sidedSuccess. I am not returning PASS or SKIP on a refusal, because both would still let the block be placed. Client and server also agree this way, so the client does not predict a placement that the server then undoes. Any feedback about a refusal has to come from tryApplyCover itself, so that still needs a look. A test should use an unaccepted block, or a player other than the selector, during selection and check that no block is placed and the stack is unchanged. It should also check that an accepted block still becomes the cover.